The Robolectric tests that talk to the fake API server leak state between tests. Volley requests from one test can answer into the next one. Dropped favourites stores can be finalized later and write their offline ids into another test's preferences. Each test class repeats the same setup, and some add their own workarounds, such as emptying a leftover store's offline ids first. Sign-in with the seed account is also copied into several tests. I want each test isolated from the ones before it, with this boilerplate living in one shared place.

Right now each test class calls Backend.start() in its own @Before. To stop earlier requests, start() remembers the previous application's RequestQueue in lastQueue. When a new queue shows up, it cancels and stops the old one. That only happens when the next test starts, so the old queue stays live until then. It also depends on the queues being different objects. WishlistFragmentTest adds a further workaround: it clears offlineProductIds on a leftover FavoriteProductsDataStore so its finalizer saves nothing. StoresFragmentTest builds a bare FavoriteStoresDataStore that nobody holds onto. That store can be finalized and write its ids into a later test's preferences.

I'd rather stop the current queue at the end of each test than guess at the previous one at the start of the next. So Backend gets a stop() that cancels everything on the application's queue and stops it, and lastQueue goes away. The tests gain a shared AppTest base class that runs with RobolectricTestRunner and probably calls start() before each test and stop() after it. That needs a look, since I only know the classes extend it. The "keep it referenced forever" trick that drop() already uses becomes a public keep(). It returns its argument, so a test can wrap a store it creates inline. The duplicated sign-in moves into signIn(). It signs in with the seed account, waits until the session has a profile, and returns the session.

The test classes shown need the same edit: extend AppTest, drop their own runner and @Before setup, and replace inline sign-ins with Backend.signIn(). ProfileFragmentTest keeps a @Before of its own that signs in, starts the main screen and opens the profile. Its order relative to the base class's setup needs checking, because JUnit runs superclass @Before methods first. I'll also check that stop() runs even when a test fails. The existing suites running in one process without cross-test interference is what pins this down.